The generated section constructors name their trailing int parameter inconsistently: clientIndex, FormNo, p1, treeNumberInit, fileDiff and others. All of them pass the same section id up the chain. Please use one name for it everywhere, so readers stop reading the value as different things.

Both Endless22 constructors take a trailing int called clientIndex. The String-id constructor passes it on to the String[] constructor with a null name and then sets the one-element name array. The String[] constructor hands it to the superclass and builds the ten subNode slots. The name clientIndex suggests a client position, but the value is only threaded through to super. Sibling classes call the same argument FormNo, p1, s, number_aux, multiNamePtr or fileDiff, which makes the meaning unclear. The Endless__BINBOX__sid1 class names suggest it is the section id. I'm renaming it to sid, in the parameters and at both call sites.

This is a pure rename. The this(...) delegation, the null name followed by the name assignment, and the super call keep their order and arguments. Only the parameter names and their uses inside the constructor bodies change, so callers are unaffected. The same rename has to go into the other generated Endless and Page classes. Existing tests that build these forms should pass unchanged.